The junk-cleaning code still schedules its background and UI-thread work through its own scheduler class, and it logs through its own logger. The host app already has its own thread helper and logger. Because of this the module runs a second, separate set of queues and threads, and its logs are split from the app's logs. JunkCleaner should run its cleaning tasks, its queued cleanups, its delayed end-of-item callbacks and its per-path delete notifications on the app's shared executor, and it should log through the app's logger. The timing and threading it has today should stay the same.

Today JunkCleaner calls BackgroundScheduler in four places. doJunkClean wraps its work in BackgroundScheduler.run. When isAsym holds, the heavy items go to BackgroundScheduler.scheduleInQueue. When needCallback is true, onJunkCleanItemEnd is posted through scheduleTaskOnUiThread with a delay. notifyPathDeleted posts the per-path callback through runOnUiThread. The class also imports the module's own Logger. The module is being folded into the app, so it should share the app's ExecutorHelper and Logger and stop keeping a parallel scheduler.

I am switching imports and call sites to ExecutorHelper one for one. It exposes the same method names and argument orders: run, scheduleInQueue, scheduleTaskOnUiThread(delay, runnable) and runOnUiThread. I chose this over writing an adapter that keeps the name BackgroundScheduler. An adapter would only leave a second name for the same thing, and JunkManager, EngineManager, JunkScanJob and BaseTask are moving to ExecutorHelper anyway. The JunkCleanCallback javadoc names the UI-thread methods it relies on, so it has to be updated as well. One thing still needs a look: whether ExecutorHelper's queue runs tasks one at a time the way the old one did. The async cleanups and the end-of-item delay assume that ordering.

A test should pin down two things. First, onJunkDeletePath and onJunkCleanItemEnd arrive on the main thread. Second, the end callback comes after the queued cleanContent work for asym items. The callback must not be null whenever needCallback is true, because the end call does not check it.